Two user-facing watch flows have no test coverage. The first is installing an app on a paired watch from the panel that opens when you long-press an app in the Recent list under Discover. The second is recovering when the watch's own companion app fails to update: the watch screen shows an error and an "Update watch app" button, and a retry should succeed and the button should then go away. Both flows touch the watch link, the installer and several screens, so they regress easily. They need tests that exercise them end to end through the UI.

This test class already drives watch behaviour through the real UI. It pairs a shadow watch with pairedWatch, waits on state with loopUntil, and checks screens by their visible text. The nearby tests cover hiding a device and "Update all on watch". Nothing here reaches the per-app panel from Recent, and nothing covers a failed update of the watch's companion app followed by a retry. These are the gaps I want to close. Since only tests change, the point is to pin down behaviour that probably already works rather than to fix it.

For the Recent panel test I publish a server index timestamped a day ago. It holds "org.evvero_2", "org.example.clock_2" and "org.example.clock_3". Then I add the clock repository and prepare a watch build with clockWatchBuild. I navigate Discover, then Recent, then "Show all 2 apps", and long-click "org.example.clock". That needs the longClick touch action imported. The tricky part is timing. The panel asks the watch about the app before its watch install action can work. So before clicking "Install on watch", I wait until installer.reach is WatchReach.Ok and the installer's app map contains the clock. WatchReach has to be imported for that. After the click I wait until the installer reports the app installed. Then I assert the peer holds version code 3, the newer of the two published clock versions.

For the retry test I need a failure I can reliably undo. Robolectric's package manager shadow lets me override the archive info for a specific path. I compute the path of the cached watch APK under cacheDir/watch, named by the sha256 of the phone package's single version. First I keep the real signed archive info. Then I replace it with one whose package name is "org.example.other", which should make the update check reject it. Swapping metadata this way is cleaner than corrupting the file on disk, and easy to restore. After opening the watch screen I expect "The watch app could not be updated." Then I restore the real archive info and click "Update watch app".

On success I wait until the peer's appVersionCode reaches 2. Then I wait for the "Watch answered in" status text, matched as a substring because the duration varies. Finally I assert the "Update watch app" button no longer exists. That last check matters. The failure state has to clear, not just the install go through, or the user would keep seeing a stale retry button.

Everywhere I use loopUntil or waitForText rather than fixed delays, because the shadow watch answers asynchronously. Scrolling before clicking guards against the targets sitting off screen in the lazy lists. No production code should need to change. If a test fails, that points at a real regression in the panel or the retry path.